When help topics fail to load on the new support screen, nothing happens: no message, no log entry. The user is left staring at an empty list. Failures should be logged and the user should get a short notice that the topics could not be loaded and to try again later.

In NewSupportActivity the JsonArrayRequest for help topics has an onErrorResponse that is completely empty. Any Volley failure, whether network, server or parse error, is swallowed, so the grid stays blank and nothing reaches logcat. I'll log the VolleyError under the existing TAG and show a short Toast saying the topics could not be loaded and to try again later. The Toast needs NewSupportActivity.this as context, since plain `this` inside the anonymous listener is the listener itself.

The request is also sent through a queue built with Volley.newRequestQueue(this) on every call. That spins up a new queue and threads each time and ties the queue to the activity. The project already has AppController with addToRequestQueue, so I'll route the request through that shared queue. I should check that AppController is registered as the Application, so that getInstance() is not null. A test should confirm that a failed request logs and shows the toast, and that a successful load still fills the grid.